On the purchase-order receiving screen there are two problems. For ordinary items (not batch or unique-code), the shipped quantity is shown with the wrong unit label, so receivers can misread how much arrived. Separately, when a picked photo is loaded from a content URI, the underlying stream is never released, which leaks file handles each time a picture is taken or chosen. Both should be fixed.

In the list item binding for tv_yifaQuantity, the batch and unique-code branch multiplies deliveryQuantity by unitRate to get base units, so appending bean.unit fits there. The other branch shows deliveryQuantity as stored, yet it still appends bean.unit. That is the wrong label for a value that was never converted. The stored quantity belongs with bean.itemUnit, so I switch only that branch. I also update the nearby comment, which currently says bean.unit, so it matches what the code does. I should check in the bean that itemUnit is always filled for those items. If it is null, string concatenation would print "null".

In the photo handling, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I keep the InputStream in a local and close it in a finally block, with a null check because openInputStream can return null. The enclosing try already catches exceptions, so the IOException that close may throw is probably handled there, but I should confirm its catch clause covers it. I use an explicit try/finally rather than try-with-resources because the project's language level is uncertain, and this matches the existing brace style. A test should check that the non-batch row displays itemUnit, that batch rows keep their converted value and bean.unit, and that the stream is closed even when decoding fails.